The rental cab list adapter calls a fare-formatting helper and a vehicle-image helper by names that differ from what the rental confirm screen uses. The image request also comes from an unclear `com.a.a.c_2` call. Each row's fare and logo should come from the same shared helpers and image library as the confirm screen, so list and confirm stay consistent.

When a row binds, the adapter multiplies the fare by `fareMultiplier`. It then reads `is_rounded_fare` and `company_currency_symbol` from prefs and passes them to `FareFormatter.formatFare`. The logo goes through `ImageLoader.loadVehicleImage`, using a request manager obtained from `com.a.a.c_2.b(context)`. It is unclear what that call resolves to. The rental confirm activity already formats the same three values with `FareFormatter.format`. It is also moving its car icon onto `ImageLoader.load` with `Glide.with(...)`. I'll bring the adapter onto those same entry points instead of keeping a parallel helper name for one screen. The argument order (rounding flag, amount, currency symbol) and the preference keys and defaults stay as they are.

I pass the adapter's `context` straight to `Glide.with`. That ties the request to whatever context the adapter holds, so I should check that it is the hosting activity. After this, I'll search for any remaining callers of `formatFare`, `loadVehicleImage` or `c_2`. A test should bind a row with a multiplier and with rounding on and off. It should assert that `text3` matches what the confirm screen shows for the same inputs, and that the logo view receives an image request.